The weekly sport query returns the wrong data. Given a day, it should return every hourly sport record from that day and the six days before it. Today it only matches rows whose `date` equals the given day and caps the result at seven rows, so the week chart can't show a real week.

Right now `getWeekDateSportList` filters `SportDetail` on `date` equal to the passed string and applies `limit(7)`. That fetches at most seven rows from one day, not seven days of data. The records are hourly and carry a `time` string that looks like "yyyy-MM-dd HH". I'll compute the first day with `DateUtil.lastDay(parse(date), 6)` and select where `time` is at least that day and at most `date + " 23"`. Because that format is zero-padded, string comparison orders it the same as chronological order, so no date parsing is needed in SQL. The lower bound is the bare day string, which sorts before "firstDay 00". I'll drop the limit, since a week can hold many hourly rows.

Boundaries matter most. The test should insert rows at 23:00 of the day just before the window, at 00:00 of the window's first day, at 23:00 of the given day, and at 00:00 of the next day. Only the two inner rows should come back. Using 2024-02-28 also puts a leap day just outside the window.